In the TranscriptionHistoryItem adapter, the method that binds values for the UPDATE statement is named as if it binds for an insert. This makes it easy to misread which SQL it serves and to wire it up wrongly. The name should match what it does.

The overridden a(g, Object) casts the model to TranscriptionHistoryItem and delegates to bindToInsertStatement. That helper binds all the columns, then binds the converted id a second time for the WHERE clause. Its own comment says so, and the SQL returned by e() is "UPDATE `TranscriptionHistoryItem` SET `id`=?,`date`=?,`statusCode`=?,`text`=? WHERE `id`=?", whose comment ties bind positions 1 to 5 to that helper. So the behaviour is update binding and only the name is wrong. An insert statement would have no fifth WHERE parameter. I am renaming the helper to bindToUpdateStatement and fixing the comment in e() to match. Changing the helper's behaviour is not an option, because that would break the UPDATE binding.

The method is public, so other callers probably use the old name. I need to search the project and update them, and check that no separate insert binder depends on this one. A test should run an update through a(g, Object) and assert that positions 1 to 4 carry the column values and position 5 carries the same converted id.